When I tap retry on an assistant reply and the current routing requires consent for a model with an unknown price, approving that consent sends the prior user message again as a brand-new prompt. It should instead redo the retry: drop the old assistant turn and regenerate it. Otherwise the conversation gets duplicated messages and the retry never happens.

Today both send and the retry path park a prompt in consentPending when plan().needsUnknownPriceConsent is true. The retry path fills it with the content of the last user message above the assistant turn. On approval, the consent handler clears consentPending, sets allowUnknownPrice on the routing, and always calls send(pending). So an approved retry turns into a fresh send of that user text, and the assistant message that was meant to be replaced stays in place. The cause is that consentPending holds only text and carries no record of which action started the gate.

I'll keep a small private field in the view model, the id of the assistant message the pending consent should retry. The retry gate sets it to messageId. The send gate clears it to null, so an earlier retry consent cannot leak into a later send. On approval, if the field is set I call retry(it), otherwise send(pending). Both rebuild the plan from the updated routing, so they pass the gate the second time. I'm choosing this over changing consentPending's type because the UI probably reads that field as the prompt to show. The cost is that the field isn't reset after approval or decline, so that path still needs checking. A test should approve a consent raised by a retry and assert that the assistant turn is regenerated rather than a new user message added.